In the FCM messaging service, the intent that opens KokochiraDialogActivity is stored in a variable named `intent2`. The name says nothing about what the intent is for. Give it a descriptive name so the notification-plus-dialog flow is easier to follow and maintain, with no change in behaviour.

Right after the notification is posted, the code builds an Intent for KokochiraDialogActivity. It puts the bean in as a Serializable extra under "key_kokochira_latest_data_", sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The variable holding this intent is `intent2`. That name only suggests there is an earlier intent, probably the one attached to the notification, and it does not say what this one opens. I'm renaming it to `dialogIntent`, which matches the comment above it about the dialog carrying the same bean.

This is a rename within a local scope only. The extra key, the flags and the startActivity call all stay exactly as they are. Nothing outside this block can refer to the local, so no other code needs updating. I should still check that no other local in the same scope is already called `dialogIntent`. No new test is needed, because the behaviour does not change. Any existing test that checks the dialog launches with the bean extra and these flags should pass unchanged.